The finance test suite covers the invoice-claim flow only on its happy path, and two behaviours users rely on go unchecked. First, typing into the store search on the invoice store selection screen should narrow the list, for example leaving only the matching store. Second, if one of the selected orders was put on another invoice after the claim screen opened, submitting the claim should be refused with a toast naming the order, and the confirmation screen should stay open so the user can react. Both need regression coverage so a later change cannot quietly break them.

The invoice test in FinanceTest currently opens SelectInvoiceActivity and waits until the list in ptl_select_invoice shows both 郑州恒通汽配商行 and 河南众诚汽车配件有限公司, then clicks the first item. It then goes to the confirmation screen, checks the receiver, address and title, presses btn_claim and expects the activity to finish with "申请成功". Search filtering is never exercised, and the server-side refusal path is never exercised either.

For search, the most direct input is to call setQuery with submit set to true on the SearchView with id search_view, then wait with app.runUntil until the list shows only 郑州恒通汽配商行. That wait is needed because the filtering probably goes through the fake server asynchronously. Clicking index 0 afterwards still lands on the same store the test already expects.

For the conflict, I avoid a separate test and another long walk through the flow. Instead, at the confirmation step I change the fake server's store directly. I look up invoice FP202404200001 through app.server.store.find and append DD202404250107 to its order_sns, so the server should treat that order as already invoiced. I still need to confirm that the fake server checks order_sns in exactly this way. After clicking claim, the test should see the toast "订单DD202404250107不能开票或已申请过发票" and assertFalse(confirm.isFinishing()), which requires importing assertFalse and SearchView. I then remove index 1 to restore the data and click again, so the existing success assertions still run. Removing by index assumes the invoice had exactly one order before the append, which I still need to verify against the seed data. The test pins down the exact refusal message and that the screen stays open.